The sorted-insert and collision-lookup helpers in SpriteList use one-letter names (g, h, s, z). That makes the binary search on moveSpeed hard to follow, and the doc comments that refer to "g" hard to read. I want these two methods to read clearly, with descriptive parameter and local names and comments that match. Behaviour must not change: the same insert indices and the same collision results. Other sprite code relies on both.

Right now insertSorted binary-searches the list by moveSpeed. It keeps the incoming sprite's speed in s and the most recently probed element's speed in z. z starts at s + 1, so an empty list inserts at 0. The loop stops early on an equal key. Afterward, i is bumped past the last probe when s >= z. findCollision walks the list and returns the index of the first element h that is not g and that g collides with. Exceptions are swallowed, and it returns -1 if nothing matches. The logic is fine. The names are the problem: z hides the fact that it is "the last probed speed," and the comments mention "g" and "s."

I'm going to rename only: g becomes sprite, s becomes key, z becomes probe, and h becomes other. I'll update the comments to match. I won't restructure the search, for example by switching to a textbook lower/upper-bound loop. Doing that could shift where equal keys land, and the documented examples pin those positions down: 3 into [1, 3, 5] goes to 2, 4 goes to 2, and 6 goes to 3. The method signatures keep the same types, so callers are unaffected. Renaming a parameter doesn't matter to Java callers. Tests should assert the documented indices, the empty-list case returning 0, and that findCollision skips the sprite itself and returns -1 when nothing collides.